ChainedFlow's variant 0 only works when the wrapped upstream is an IntermediateFlow, and any other Flow fails when collected. It should accept any Flow as its upstream, so callers can chain arbitrary flows through the config status collector.

Right now, when ChainedFlow collects in variant 0, it casts $this_unsafeTransform$inlined to IntermediateFlow and calls collect on it with a ConfigStatusCollector wrapping the downstream collector. The comment says this cast happens only at collection. So construction accepts anything, but a plain Flow that is not an IntermediateFlow throws a class cast error as soon as it is collected. Nothing here needs more than the Flow interface's collect, so the narrow cast is just an unneeded restriction. I'll cast to Flow and drop the app.flow.IntermediateFlow import. I won't add a type check at construction, because the field is shared with the default variant, which emits the held value as is.

A non-Flow object given to variant 0 still fails only at collection, so the comment's point about failing at collection stays true, though it still names IntermediateFlow. The handling of COROUTINE_SUSPENDED versus Unit.INSTANCE stays the same. Callers that built an IntermediateFlow only to satisfy this cast probably deserve a look. A test should collect variant 0 over a plain flow and check that its items reach the downstream collector through ConfigStatusCollector.